Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (FrameLayout). The current SDK's generic findViewById already returns the expected type, so these casts are redundant. They trigger lint and IDE warnings and clutter every onCreateView and onCreate. The goal is to drop them, starting with the song bottom sheet, with no change in behaviour.

In SongBottomSheet.onCreateView, the sheet inflates bottom_sheet_song and fills eight fields: songNameView, artistView, the three frames and the three text views. Each one casts the result of view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The right fix is to delete the casts and leave the fields typed as they are. I will not reach for view binding or another lookup helper, because that would be a much bigger change for a purely cosmetic goal. One edge case is unchanged: if a layout ID resolves to a different widget type, the failure is still a ClassCastException at assignment. It comes from the inferred cast instead of the explicit one.

The same cleanup applies to PlaylistBottomSheet, ActivityHome, ActivityTheme, the album and artist fragments and adapters, ActivityCustomPlaylist and ActivityPlay. Two cases need care. Where the cast feeds a method argument, as with showArt, inference only works if the parameter type is specific, and that signature still needs a look. Casts on chained calls like ((TextView) cell.findViewById(...)).setText must stay, because there is no target type to infer from. Compilation against the current SDK is the real test, and the bottom sheet should still show the song and artist names.